On the add-bank-card screen, the app reads the SMS verification code from the send-code reply and compares what the user types against it on the phone. The server should be the one to check the code, and the reply should no longer carry it. A wrong code should simply be refused by the server, not rejected early by the app.

Right now the send-code handler stores both `mobile_code` and `mobile_token` from the reply. `doXyb` first rejects anything that is not 4 characters. It then compares the typed text with `mobile_code` and shows "请输入正确的验证码！" on a mismatch. Only when the two match does it open the new-password dialog. Once the reply stops including the code, that comparison can never pass. So I stop reading `mobile_code` from the reply and drop the local equality check.

After the 4-character check, I store the typed text in `mobile_code` and go straight to `showCheckPwd(NEW_PWD_1)`, which keeps the same dialog flow. I keep the field rather than adding a new one, because the password submission probably already sends `mobile_code` along with `mobile_token`. That path still needs a look to confirm it sends the typed value.

The test can no longer expect the local error toast. For a wrong code, it should check that the server leaves the stored code unused. For the right code, the server should consume it, then still refuse because there is no signing key, so the screen stays open and no wallet password is set.